On the Alipay bill list, a failed load or a response with no list leaves the pull-to-refresh or load-more spinner running. A refresh that returns no list also keeps showing the old rows. After a failed or empty load-more, the next load-more skips a page. The spinner should stop, an empty refresh should show no rows, and a retry should ask for the same page again.

When the response has a list, the success path in AliPayBillFrag replaces the rows on page 1 and appends them otherwise. When the list is null, it only shows the "无数据" toast. That leaves the old rows in place. It also probably leaves the spinner running, because ending it seems to happen inside notifyDataSetChanged. getOtherBillFailed is empty. The page counter has already been advanced before the request, so a failed or empty load-more leaves it one too high. I'll send the null case through notifyDataSetChanged with an empty list, passing page == 1 so a refresh clears the rows and a load-more appends nothing. Then I step page back when it is above 1. I do this instead of guarding the increment at every call site.

The failure callback steps page back the same way and calls both finishRefreshing and finishLoadmore, since it can't tell which gesture started the request. For that to matter, the presenter's _onError has to actually call getOtherBillFailed. The Alipay presenter probably needs the same wiring as WeixinPresenter and PosPresenter, so that still needs a look. The sibling fragments get the identical treatment. Tests should pin down three things: a null list on page 1 empties the rows, a null list or failure on page 3 leaves page at 2, and a failure on page 1 keeps page at 1.